On a bus, the home page's Wi-Fi icon adds the open network "chengcheyi", and once the device joins it the app only checks through the portal whether it is online. The bus network holds new clients at a captive portal until they sign in, so that check alone never gets the rider online. When the device joins the network and is not yet online, the app should sign it in at the portal by itself. Only after that sign-in should it show "连接成功", and from then on the portal should let the device's pages through. Riders then get working internet with no manual login.

Today the flow ends right after the connected broadcast. The app reacts to a NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED wifi NetworkInfo, asks the portal whether the device is online, and toasts "连接成功". The scenario treats the network as already open. A real bus portal does not work that way: until the client signs in, it redirects requests to a login page whose address carries the client's details, such as a wlanuserip parameter. A check by itself either fails or reports success too early.

I want the home page to drive the portal the way a browser would. It will hold an off-screen WebView with its own WebViewClient, load the portal's address in it, follow the redirect to the login page, and sign in once that page has finished loading. The code's existing approach suggests a simpler path: keep a plain HTTP request and parse the response. I am choosing the web view because a login page probably depends on what a browser does, such as redirects, cookies and scripts. Hand-rolling that over HttpURLConnection would be fragile. The success toast should move so that it only appears after the sign-in completes, not right after the connected broadcast.

Robolectric's WebView does not really load pages, so the test has to play the browser's part. I will register a shadow that extends ShadowWebView and overrides setWebViewClient, keeping the last WebView given a client. The home page's portal view is meant to be that one. If the home page ever attaches clients to other web views after the portal's, this capture would pick the wrong view, so the comment on the shadow states that assumption. The test waits until that view's last loaded URL points at the portal host. It then opens that URL with redirects turned off and reads the Location header, which must contain "wlanuserip=". It feeds that login address into the client's onPageFinished, just as a real page load would end.

The stub server has to model portal state. Before sign-in it must answer the portal URL with a redirect to a login page that carries the client parameters. After sign-in it must serve the real download page. That logic probably lives with LocalServer and StartHost and still needs a look. The home page code changes as described. The test also needs Jsoup on its classpath to read the page title.

The test should pin down four things. The app loads the portal in its web view before it claims success. The portal's first answer is a redirect to the login page with "wlanuserip=". "连接成功" appears only after the login page has finished. Afterwards, loading the web view's last URL again returns the page titled "乘车易-下载", which proves the portal now lets the device online. Each wait uses StartHost.waitFor with the same 10000 limit as before, and the page fetch uses a 5000 timeout. I will also update the class comment to say that the app signs in at the portal rather than just checking it.